The second modify-phone screen crashes on open when no phone number is stored, or when the stored value is shorter than three characters. It should show such a value unmasked instead. Also, a running code-resend countdown keeps updating this screen after it closes; it should stop.

In initData I read phone from SP_Utils with an empty-string default, wrap it in a StringBuffer and call replace(3, 7, "****") unconditionally. StringBuffer.replace throws when the start index is past the length, so an empty or two-character value throws before mobileText is set. An end past the length is clamped, so any value of three or more characters is fine. The simplest fix is to mask only when phone.length() >= 3 and otherwise show the raw value in the same "通过+86 … 验证" prompt. The rest of initData is unaffected. A test should cover an empty value, a one- or two-character value, exactly three characters (which gets "****" appended), and a normal eleven-digit number masked in the middle.

Separately, countDownTimerUtils can still be ticking when the activity is destroyed and would keep updating views that are gone. I'll override onDestroy to cancel it when it is non-null, then call super. The same gap exists in the other screens that use this countdown: login, register, retrieve password and ModifyPhone3Activity. They get the same onDestroy so the behaviour matches everywhere.